ShowToolRow in BrowserScreenKt takes its composer as a `pi1`, an unclear type. Other screens' entry points (downloads, locker, bookmarks and dialog panels) take an `unnamed.Composer`. ShowToolRow should take the same composer type so callers can pass one consistent composer.

Today ShowToolRow declares its `$composer` parameter as `pi1`. On the first line it casts it to `ew2` and calls methods like `g0`, `f`, `e`, `g` and `h` on it to build the `$dirty` mask. The entry points that other screens use take an `unnamed.Composer`. The downloads panel, the PIN locker panel, the bookmarks sheet and the one-field site dialog all take one. So a caller holding that composer cannot hand it to ShowToolRow without a mismatch. The smallest fix is to change only the declared parameter type and keep the body as it is, cast to `ew2` included, so the recomposition and dirty-flag logic stay untouched.

I still need to check that whatever object arrives as an `unnamed.Composer` can actually be cast to `ew2`. If not, the cast fails at runtime. Every call site of ShowToolRow also needs a look, since they currently pass a `pi1` and must now pass the new type. A test should render a tool row through the new composer and confirm it draws and handles a click without a cast failure.